The scan-code help link in the QR scanning screen and the privacy protocol link in settings still open the older WebViewActivity. Both in-app help/protocol pages should open through the web page screen in the modbus view package, so that every in-app web page behaves the same way.

Right now ZBScanFragment.gotoQRHelp builds an Intent for WebViewActivity in the view package and fills a Bundle with a localized "title" plus the domestic/international help configuration. SettingFragment.gotoProtocol does the same for the protocol page. I want both to start WebActivity from panda.app.householdpowerplants.modbus.view instead. I'm keeping the Bundle keys unchanged and only swapping the target class. That only works if WebActivity reads the same extras, at least "title" and whatever URL key follows, so I still need to check that.

In ZBScanFragment the WebViewActivity import goes away and WebActivity gets imported. SettingFragment lives in the same package as WebViewActivity, so it never needed an import, and I only add the WebActivity import there. I also need to make sure WebActivity is declared in the manifest, and look for other callers of WebViewActivity. A test should launch each entry point and confirm WebActivity opens with the expected title and page.